In the search dropdown, tapping a result can return an entry other than the row shown, return nothing, or crash. Calling the filter with no text also crashes. The adapter should return exactly the row the user sees and tolerate an empty filter call.

Right now `getItem` reads from `suggestions`, but the dropdown renders `items`. The two lists can differ. The getItem comment even admits it returns null until a filter has matched something. So the object handed back for a position is not reliably the row at that position, and it can be out of range. I'll make `getItem` read `items` and still return null when that list is empty, so it matches what the view displays.

In `performFiltering`, `srchText` is set from `constraint.toString()` before the null check, so a null constraint throws right away. I'll fall back to an empty string, which keeps the highlighting in getView harmless. The filter also clears `suggestions` in place on the filtering thread. The previously published results probably still reference that list, so wiping it can empty or corrupt what the UI is showing. Building a new ArrayList on each pass avoids that, though I should check that publishResults copies into `items` rather than aliasing. Tests should check three things: after filtering, `getItem(i)` equals the row getView renders; `filter(null)` does not crash; and consecutive filters leave earlier results intact.